When I delete an application from its basic information page, I end up back on "My applications" and the deleted app is still listed until I pull to refresh. That is confusing: it looks as if the delete failed, and tapping the stale row opens an app that no longer exists. The list should reload on its own once a delete has gone through.

Right now the list opens `ApplicationDetailActivity` with plain `startActivity`, so it never hears how the detail screen ended. `onResume` deliberately does not reload, which keeps the loaded pages and scroll position. `onActivityResult` only reacts to `REQUEST_CODE_CREATE_APPLICATION` with `RESULT_OK`. When basic information returns to the detail screen under request code 13874, the detail screen just calls `finish()`. The delete happens, but nothing ever tells the list. I don't want to reload in `onResume`, because that would reset paging on every return. Instead the detail screen's 13874 branch should call `setResult(RESULT_OK)` before finishing. The list then opens the detail with `startActivityForResult`, reusing 13874 to match, and `onActivityResult` reloads page 1 with the spinner on any `RESULT_OK`.

Dropping the request-code check is simpler, since both the create and the detail result mean "refresh from page 1". The cost is that any future for-result call returning OK would also reload the list. That is acceptable but worth remembering. Leaving the detail screen by back still yields no OK, so no reload happens then. That branch probably also fires after other edits in basic information, not only deletes, and reloading in those cases is harmless too. I'll update the `onResume` doc comment to mention the delete result.

A test should check three things. Tapping a row launches the detail with the app's id and name. A `RESULT_OK` coming back from the detail makes the list fetch page 1 again and drop the deleted app. A cancelled result leaves the list alone.